In LanravoBaseActivity, two private helpers are named setInputDeviceTouchScreen and setInputDeviceMotionRange. The names suggest setters, but both only look through the input devices and return one, or null. This misleads anyone reading the touch-scaling setup code. Rename them so the names say what they do, and keep their behaviour the same. The sibling activity classes have the same helpers, so they should get the same names.

During setup, LanravoBaseActivity takes InputDevice.getDeviceIds() and passes it to setInputDeviceTouchScreen. If that returns null, it falls back to setInputDeviceMotionRange. Both helpers loop over the ids, call InputDevice.getDevice on each, and return the first match or null. Neither one assigns a field, so the "set" prefix is wrong. The caller already treats them as lookups: it checks for null and chooses between the two results. I'll rename them findTouchScreenDevice and findDeviceWithMotionRanges. Those names describe the match rule and the return value. The bodies and the null fallback stay as they are.

The same pair with the same misleading names exists in LanravoBaseCordovaActivity and LanravoBaseNativeActivity, and both use the same touchscreen-then-motion-range fallback. I'll rename them there too, so all three classes read the same. I'll also update the call sites in each onCreate-style setup block. The methods are private, so nothing outside these classes should break. A quick search for the old names should confirm that. Behaviour doesn't change, so there's nothing new to test. The existing behaviour is still worth covering: a touchscreen is preferred, a device with motion ranges is the fallback, and null comes back when no device has ranges.